The nutrition plan list screen is hard to read and maintain. It extends a base class called h_2, inflates its layout through e_2.e, and builds every network call from one-letter methods such as g, e, d and a, with scheduler references like h.c.u.a.b and observers subclassing d_2 that override b and d. Nobody can tell at a glance which thread a request runs on, what the 10 passed to e means, or which callback handles errors. The screen should read as ordinary AndroidX and RxJava code, with exactly the same behaviour: same requests, same threads, same retry count, same callbacks.

Right now AllNutritionPlanActivity builds each request (diet types, create, update, load, delete) the same way. It calls g(h.c.u.a.b) to pick where the work runs, e(10L), d(h.c.n.a.a.a()) to pick where results arrive, and a(...) to subscribe with an observer. The inline observers extend d_2 and override b(Throwable) for failure and d(Object) for success. The activity extends h_2 and gets its binding from e_2.e(this, layout). All of this works. The problem is only that the names say nothing, so the comments have to explain them, for example "passes 10 to e".

These are the standard pieces of the app's stack under unclear names. h_2 is the AppCompat activity base, e_2.e is DataBindingUtil.setContentView, d_2 is DisposableSingleObserver with b/d as onError/onSuccess, and g, e, d and a are subscribeOn, retry, observeOn and subscribeWith. The scheduler h.c.u.a.b is Schedulers.io() and h.c.n.a.a.a() is AndroidSchedulers.mainThread(). The sibling screens being converted at the same time use the same mapping: the weekly workout activity, the search-food activity and the nutrition chart activity. Using one vocabulary everywhere is the point of the change, so I follow it exactly here. I will not invent wrappers or a shared helper for the request chain, even though the repeated subscribeOn/retry/observeOn pattern invites one. A helper would change structure at the same time as the names, and it would make it harder to check that behaviour is untouched.

I keep each chain in its current order, because order matters in RxJava. loadPlans calls retry before subscribeOn, and the other calls put subscribeOn first. I leave both orders as they are. For a Single, where retry sits relative to subscribeOn should not change which thread the resubscription happens on, but keeping the order exact means I don't have to argue that point. The retry count stays 10L everywhere. The observers stay raw DisposableSingleObserver with an Object parameter and casts to NutritionPlanNameResponse and Response, as they are today. Adding generics is a separate cleanup.

Anything outside the rename stays untouched. The existing comments flag odd argument handling: the name field is sent twice and an empty image is passed on create, and the update branch has no validation before parseInt. Those issues belong to a separate fix, and mixing them in would hide the rename. The calls r0(toolbar) and m0().o(true) also keep their unclear names for now. They probably map to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled, but I'll leave that for a follow-up once I've confirmed it. The comment above getDietTypes needs rewording to name the real schedulers. The weekly workout file describes its 10L as a 10-second timeout, which doesn't match a retry count, so that comment probably needs another look too.

The imports change along with the code. The d.b.c, d.k and h.c.s imports give way to androidx.appcompat, androidx.databinding and the io.reactivex observers and schedulers packages. Anything else that still refers to the old names also needs checking: the handler classes such as MealTypesObserver, CreatePlanObserver and PlanActionObserver presumably extend the same observer base and must be updated to match, or subscribeWith won't accept them.

For verification, the project first has to compile with the new names, which confirms the mapping. Beyond that, a test should pin down behaviour. Loading plans on resume should still issue getNutritionPrograms and deliver onSuccess on the main thread. A failure should still reach ErrorHandler.showError. Delete should dismiss the progress dialog on both the success and the error path. A request that fails a few times and then succeeds should still end in success, because the retry(10L) semantics are unchanged.